On the client list, if I scroll until a second page has loaded, open another screen and come back, the list reloads. After that, scrolling down never brings in the last page, so my oldest clients cannot be reached. Separately, if I open the search on the client list and then turn the phone, the rebuilt screen does not show the clients again. Both should work: returning keeps paging to the end, and rotating brings the list back.

With 23 clients and ten rows a page, the list should end on a third page. When the screen resumes, it reloads what was already showing, and the test expects those two pages to come back as one fetch. My guess is that the page counter or the "more to load" check is then set as if only one page had come back. The next request either asks for a page that overlaps what is shown, or decides nothing remains because fewer rows arrived than the combined size. Either way, rows 21 to 23 never appear. I want the reload to keep its single fetch, since that avoids flicker and extra calls, but to leave the paging state pointing at the next page. The other option is to reset to page one on resume, but that throws away the user's scroll position, so I am not doing it. I still need to check how the page index is kept after a reload.

For rotation, tapping the search control (fb_ll_two) probably switches the screen into a search state. After the activity is recreated, that state seems to survive without the list being fetched again. The recreated screen needs to load its rows whatever that flag says.

The tests should pin down both cases. The first creates twelve new clients, scrolls until 20 rows are showing, pauses and resumes the screen, then scrolls to the last, older client and expects 23 rows. The second opens the search, recreates the activity and waits for a known client row.